NickNameFixActivity is out of step with the base activity's lifecycle hooks. It still overrides the old method names and reads the old presenter field, so it doesn't fit the current base class. It needs to follow the same hooks as the other presenter-based screens so the nickname edit screen builds and works again.

NickNameFixActivity overrides getPresenter and getLayoutId. Its save path casts mPresenter to NickNameContract.Presenter before calling updateNickName with the stored memberNo and the new nickname. MemberCenterActivity is moving to initPresenter, getContentLayoutId, initWidget and a field called presenter, and MyWalletActivity is written against those names too. So the base presenter activity probably exposes only these names now. The old overrides would then either fail to compile or never be called, and mPresenter would no longer resolve.

The smallest fix is to rename the two overrides and the field reference. The body stays as it is: createPresenter still supplies the instance, and the layout id is unchanged. That matches how MemberCenterActivity keeps a typed factory method apart from the override. Nothing else about the save logic changes. An empty or unchanged nickname still just finishes. A test should check that a new nickname reaches updateNickName through the base-managed presenter, and that an empty or identical one does not.